The prompt top screen no longer builds against the current prompt item composables. The title, feeling-type selector and theme items now use different names and parameters, and the screen still calls them the old way. The theme-selected footer and empty rows are also wired differently from how those rows are now provided. I want the screen to compile and render exactly as before: the title, the pinned selector, theme rows, footer, empty row and Pairgram row. Selecting a feeling type should still scroll back to the top and report the new selection.

Today the screen renders a lazy list from the Ideal state's contents. The title row calls PromptTopTitleItem with a gender argument taken from state.meGender. The sticky header calls a lowercase feelingTypeSelectorItem with onSelected and selected. Theme rows pass promptResource to PromptTopThemeItem. The footer and empty rows use trailing lambdas that call PromptTopThemeSelectFooterItem and PromptTopEmptyItem. The item composables have moved on. PromptTopThemeItem now reads from a themeResource parameter, and PromptTopTitleItem builds its click event from meGender. The view model now emits Ideal with meGender and selected. So the screen is simply calling out-of-date signatures.

The fix is to update the call sites rather than add compatibility overloads on the items. Overloads would leave two spellings of each composable in place. For the title I pass meGender. For the selector I call PromptTopFeelingTypeSelectorItem, pass the scroll-then-report handler as onSelect, and pass state.selected as feelingType. For theme rows I pass content.resource as themeResource. The selector import changes to the new name. PromptTopThemeItem and PromptTopPairgramItem come from the unnamed package, so I import them from there.

For the footer and empty rows I hand item a content lambda from PromptTopComposables instead of an inline trailing lambda. The names lambda1 and lambda2 are unclear. I still need to check that lambda1 really renders the theme-select footer and lambda2 the empty row, because a swap here would compile without complaint. A stable shared lambda also avoids allocating a fresh one per row, but nothing else about those rows should change. Every row keeps its key and contentType, so item diffing stays the same. The Pairgram branch and the onSelect body, which scrolls to index 0 and then calls onUiAction, stay as they are.

Other call sites probably need the same treatment, and anything that referenced the old selector name needs a look. A test should pin down the rendered output. With an Ideal state holding a title, selector, themes, a footer and an empty entry, each row should appear in order, and the footer and empty rows should show their own content. Tapping a feeling type in the pinned selector should scroll the list to the first item and dispatch the selection through onUiAction. Tapping the title icon should still dispatch an action that carries meGender.